The rating dialog test seeds the app-start counters by writing straight into a SharedPreferences file named "RADIOAUSTRIA". The app appears to read these values through its own preferences layer now, so the seeded values may not take effect. The test should seed the state the same way the app reads it.

Right now the test opens `context.getSharedPreferences("RADIOAUSTRIA", MODE_PRIVATE)` and commits "AppStartsCounter" = 40 and "BillingActivityLastShownAppStartCounter" = 21. The main activity probably gets these through `PreferencesManager.getInstance(context)`. That manager may keep values in fields loaded once, or may store them under a different file. Either way, writing the raw file risks the activity never seeing the seeded numbers, and then the rating dialog assertion is testing the wrong state. The better fix is to go through `PreferencesManager` itself, using its `putInt` for both keys. I also set the public `billingActivityLastShownAppStartCounter` field directly, since that in-memory copy is probably what gets consulted and it might already be initialized on the singleton. I still need to check whether "AppStartsCounter" has a cached field too.

The "RatingDialog" and "ReleaseNotesDialog" preferences belong to separate components and stay as direct SharedPreferences writes. The test should still pin down that, with 40 starts and a rate session count of 20, the rating dialog is the one shown.